The USD yield FAQ and calculation screen has a tab strip and a view with the id view_pager. Its view binding types that view as a plain RecyclerView, but the screen pages between tabs and needs a ViewPager2. Code that wants to attach a page adapter, or link the TabLayout to the pager, cannot do so through the binding as it stands. The binding should expose the pager as a ViewPager2 so the tabs and pages can be wired together.

Today the FragmentUsdYieldFaqAndCalculationBinding class declares viewPager as a RecyclerView. It imports the RecyclerView type, takes a RecyclerView in its constructor, and looks the view up by R.id.view_pager with a RecyclerView-typed local. The lookup goes through ViewBindings.findChildViewById, a generic cast. If the layout holds a ViewPager2 under that id, the mismatch probably shows up at runtime as a cast failure, not at compile time. Either way, callers cannot use ViewPager2 features such as page-change callbacks or TabLayoutMediator. The binding has to agree with the layout, so I retype the field, the constructor parameter and the local in bind to ViewPager2, and swap the import for the androidx.viewpager2 one.

The other choice would be to leave the binding alone and cast at each call site. That spreads unchecked casts around and hides a mismatch the binding should carry. The rootLayout, headerLayout and tabLayout fields, and the missing-id handling, stay as they are. I still need to confirm that the fragment's layout XML declares a ViewPager2 for view_pager and that the viewpager2 dependency is present. I also need to check that any code which treated viewPager as a RecyclerView, such as a call to setLayoutManager, is updated, because it will no longer compile. A test should inflate the layout, bind it, and check that viewPager is a non-null ViewPager2 that TabLayoutMediator can attach to the tab layout.